On the phone login screen, after a number is sent and the code screen opens, coming back (or showing the tab again) leaves the sign-in button disabled with its spinner running. The user cannot resend or correct the number. The button should be idle and usable again.

Today LoginPhoneCredentialFragment puts the button into a loading state when a number is sent: spinner visible, button disabled, text changed. This is probably done in listener(). Only the error callback undoes that state: it shows a dialog, then restores progressIndicator visibility, the enabled and activated flags, and the R.string.login text. A successful send opens the code screen. Nothing resets the button there, so when the user returns, the fragment still shows the spinner and the button stays disabled.

I want onResume to put the button back into the idle state, so returning from the code screen or re-showing the tab always leaves it usable. The error path and onResume need the same four assignments, so I'll move them into one idleButton helper and call it from both. SignUpPhoneCredentialFragment has the same problem and gets the same fix, using its signUpButton and R.string.continues.

A test should pause and stop the login activity, fail on the code screen with an unknown number, then resume login. It should check that the button is enabled, reads "Entrar", and that no new dialog appeared.